The car screen's header tasks currently connect the player's media controller on their own: as soon as one starts following the player, it reads the player's state, and that read is what connects the controller. The car session should not do this. The header should stay empty until the app has connected the controller itself, and then follow the player's track and the network as before. A network change should still re-read the likes without counting the same track again.

Today CarAppSignals takes a lambda that returns the player's StateFlow, and uiState is a lazy property built from it. The comment says it plainly: the state is read only once a task follows it, and that read connects the controller. In Koin the lambda resolves PlaybackController's mediaSession, so starting CarSignalsTask 0 or 1 connects it. reload() then reads uiState.value.trackId. Because of this, the session decides when the controller connects. It should only observe a connection the app makes.

I could keep the lambda and guard it with a flag, but a lazily read StateFlow cannot express "not connected yet" or "connected to a different controller later". Instead I will pass a flow of the connected state, which is null until the app connects. uiState becomes that flow with filterNotNull and flatMapLatest, so nothing is emitted before connection and a later controller replaces the earlier one. uiState is then a plain Flow with no .value, so reload needs the trackId as a parameter. CarSignalsTask probably has to collect uiState and pass the track in, and it should still re-read the likes when the network changes. PlaybackController needs a connectedState holder. The g6 supplier must set it once it has built the state, and PlayerModule must wire that holder in.

The test should check several things. The car state stays empty while nothing is connected. Connecting to a player already on track 8 fills the header and marks it liked. Moving to track 9 clears liked and advances scene.next to 1. A network change re-reads the likes without advancing scene.next again.